The callbacks of the location listener are named differently from screen to screen. One screen uses received/failed, others use success/failed, and the shop screen uses a separate callback and result type. The code that requests a location, waits for it, and then opens the offer wall or ad list should implement one consistent listener contract, so the app builds against it and every screen behaves the same.

This activity makes two LocationHelper.requestLocation calls, each with a five-minute age (5 * 60000) and 0 as the second argument. Each passes an anonymous LocationHelper.LocationListener that overrides onLocationReceived and onLocationFailed. Both callbacks do the same work: one call opens the offer wall, the other opens the flee ad list, and both then dismiss the loading dialog. The listener's methods are being settled as onLocated and onLocateFailed, both taking LocationInfo. Because these overrides carry @Override, names that no longer match will stop the build, so the compiler will find every stale caller.

I am only renaming the overrides and keeping their bodies as they are. Merging the two paths into one "done" callback would be tempting, since both branches do the same thing. But other callers need the split: CommissionListFragment reads the city id only on success, and HomePageActity's checkCityChange does nothing on failure. The same rename applies to CommissionListFragment, MineCardPackActivity, HomePageActity and LeShopActivity. LeShopActivity also moves from LocationCallback and LocationResult to the shared listener. LocationHelper itself still needs a look. The check is a clean build, plus confirming that both outcomes still open the screen and close the dialog.